In the programme guide, if the focus is on one of the lower rows and a filter such as "With archive" then leaves fewer channels, pressing OK does nothing useful. The focus still points past the end of the list. After a filter shrinks the grid, OK should open the programme on the last remaining row, the way it does for any focused cell.

Kind 0 of GuideViewportEffect runs whenever the row count changes, and that includes the first rows. Today it only calls GuideGrid.updateViewport to scroll to the focused programme. It never checks whether state.getFocus().rowIndex still fits inside data.channels. When a filter drops rows, the focus can be left past the end, and OK then has no cell to open. This effect is keyed on the row count, so it is the natural place to clamp. Putting the check at each filter call site would spread it around and miss other ways the count can shrink.

If there is at least one channel and the row index is greater than the last index, I'll move the focus to the last row with GuideFocus.copy. I'll then report the new position through onPositionChanged using the current scroll offset, and only after that update the viewport. If the list is empty there is no row to land on, so I leave the focus alone. I'm not sure what the 0L and mask arguments to copy reset, so that needs a look. The test should move down five rows, apply "With archive" so that three channels remain, press center, and expect the detail dialog for "Sport One".